In the payment screen's account top-up mode, pressing the confirm-payment button before the denomination list has loaded, or after it came back empty, crashes the app. Nothing is selected yet, and the payment path still tries to read the chosen amount and price. Instead, the user should get a short prompt asking them to choose an amount, and nothing should be submitted. Also, the loading indicator stays on screen after payment results or denomination-list results arrive, whether they succeed or fail. It should close as soon as any of those results comes back.

rechargeMoney_type is only set when message 10205 delivers a non-empty denomination list, which picks the first option, or when 10207 records the user's choice. Until then it is null. When the confirm button is pressed, onClick calls goodOrderPay() and then disables the button. The top-up branch builds the AliaPayBean map from rechargeMoney_type.getMoney() and getPrise(), so a null value crashes there. The comment next to that branch already names the hazard. Separately, the handler cases 10083, 10084, 10205 and 10206 never dismiss a progress dialog. The indicator is probably shown when the request starts, but I still need to confirm where.

I want the guard in the R.id.btn_ensure_payment case of onClick, before goodOrderPay(). When pay_type == 6 (probably the top-up mode) and rechargeMoney_type is null, it shows "请选择充值面额" and breaks. Because it breaks before the setClickable(false) call, the button stays usable, and nothing is dispatched that would later need a 10083 or 10084 to re-enable it. A null check deep inside the payment branches would also stop the crash. But by then the order flow has already started, and the button could be left disabled with no result coming back to restore it. I'll update the comment on the payment branch to say onClick now stops before reaching it. Then I'll call dismissProgressDialog() at the top of each of the four handler cases. I need to check that it tolerates being called when no dialog is showing, because 10205 can arrive on screen load.

A test should cover the following. With pay_type 6 and no selection, pressing confirm shows the toast, doesn't call goodOrderPay(), and leaves the button clickable. After a non-empty 10205, confirm proceeds normally. An empty or null 10205 list still leaves the guard active. Other pay types are unaffected by the new check. Each of 10083, 10084, 10205 and 10206 closes the dialog.